The ad-limit and full-ad trigger module is hard to read because of leftover boilerplate. Its debug logging wraps arguments in explicit object arrays even though the logger already takes a variable argument list. The ad identifiers are cast to Object before string concatenation, and the lookup of a full-ad trigger is cast to the type the map already returns. I want these calls written in the plain, idiomatic form used elsewhere in the project. Log output and ad-limit behaviour must stay exactly the same. This is a readability cleanup and should not change behaviour.

This module tracks per-ad round and daily counts and full-ad trigger intervals. hasReachedRoundLimit and hasReachedDailyLimit compare a stored count against limitCount with count >= limitCount. checkAllowShowFullAd allows a show when roundCount > interval, and the add-trigger method bumps roundCount. Each of these paths writes a debug line through ClipRenderer.log behind ClipRenderer.debugEnabled. The logic itself is fine. The problem is how the calls are written.

ClipRenderer.log is already used with several separate arguments in the same class. checkAllowShowFullAd passes a tag plus three values directly, so the method is variadic. Many call sites still build the array themselves with new Object[]{...}. Java's varargs produces exactly that array, so the explicit form is noise. The casts are noise too. A (Object) cast on adPPID inside a string concatenation changes nothing, because concatenation calls String.valueOf on the operand either way. In getFullAdTrigger, the cast to AdsData.FullAdTrigger on this.adData.fullAdTriggers.get(key) means nothing as long as the map is declared with that value type. The assignment will only compile without the cast if it is, so I still need to check that declaration.

The fix is to pass the log arguments directly and drop the redundant casts, touching nothing else. I considered adding single-message overloads to ClipRenderer, or a local logging helper in this module. Both would add API for no gain, and the variadic signature already covers every case here. Calls that pass a message plus adTrigger become two plain arguments, which is what the existing three-argument calls already do. The same cleanup applies to the other callers of ClipRenderer.log: the tag helper, the player core, the data registry and the date manager. Similar generic-cast removal applies in the piggy bank code and to a fireEvent call that builds an empty array. I will keep this file consistent with those.

The edge cases are all about how varargs binds. Unwrapping is only equivalent when no lone argument is itself an Object[] or a bare null. A single Object[] would bind directly as the array, and a lone null literal is ambiguous. Every argument here is a concatenated String or an AdsData.FullAdTrigger instance, so each call builds the same array as before. For example, "showFullAd reset round:" plus the ad id and the trigger becomes a two-element array, just as the explicit version was. Removing (Object) from the concatenations leaves the same text, because both forms go through the enum's or object's toString. The roundOpenCount.get(adPPIdKey, 0) + 1 update and the markDirty calls stay as they are.

Nothing outside these call sites needs to change. The debugEnabled guards stay in place, so no string is built when debugging is off. The comments describing limit semantics remain accurate, since neither comparison changes. I should confirm that fullAdTriggers, and the config lists used in the piggy bank code, are typed generically. Otherwise dropping the casts will not compile.

A test should pin down that behaviour is unchanged. A count equal to limitCount reports the round and daily limits as reached, and a limit of 0 is reached immediately. checkAllowShowFullAd returns true for a missing trigger, and returns true only once roundCount exceeds interval. getFullAdTrigger creates a missing slot on first lookup. If the logger can be captured, a check that a sample message produces the same argument list as before would confirm the varargs change is neutral.